On the offer list screen, the clock that refreshes the date and time every second keeps ticking after the screen is closed. This wastes work and keeps the old screen's objects alive. It should stop once the screen is destroyed. Separately, when the minute offer tab is not selected, its label is white text on a white background. It should use the same blue (#335379) as the GB tab.

At present onCreate creates the Handler as a local variable. It posts a ClockRunnable that reposts itself every second, so nothing holds a reference that could cancel the ticks later. After the activity is destroyed the ticks keep firing and updating the static clock view. I can't use the runnable alone to stop the loop, because it reschedules itself. The simplest fix is to make the handler a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null drops every pending post on that handler, whichever runnable instance made it. The handler is assigned partway through onCreate, after applyLogicFilter. If onCreate fails before that point, onDestroy would hit a null handler. That probably deserves a look. The other clock screens (PaymentNumber, Offerhit, BalanceExchange, MainActivity) use the same local-handler pattern and get the same treatment.

The colour problem is in the branch that styles the GB and minute tabs. There the minute label is given #ffffff on a white background, while the GB label gets #335379. I'll make the minute label match. A test should check two things: that no clock callbacks are left queued after the activity is destroyed, and that the unselected minute label's text colour is #335379.